The close-at-profit check for an open position gives wrong results: the level is not measured against the position's open rate, and the volume ends up used as a price. Validation messages and the profit percentage should reflect the real open rate, close level and volume.

Right now ValidateCloseAtProfitCommandHandler calls TradingValidation.validateCloseAtProfit with purely positional arguments. volumeText fills both the third slot and the final slot, which is the rate. validateCloseAtProfit uses rate as the percentage base in place of lastPrice and as the fallback price for the profit estimate. So the volume is being treated as a price. The open and close texts probably sit in the wrong slots too. The cause is an argument list that only works if the parameter order is memorised.

I will not just reorder the positional list. I will pass lastPrice = openRateText, price = closeRateText, volume = volumeText, isBuy, minPrice = profitAmount, the interactor and metricsManager, and rate = openRateText, all by name, so the mapping is clear at the call site. rate duplicates lastPrice here, which is fine because the entry for an open position is its open rate. A zero open rate would still make the percentage division throw. The close-at-loss handler has the same bug, and so does the pending-order handler, which also needs to pass BigDecimal.ZERO as minPrice. TradingValidation's buy/sell branches are being flipped at the same time. A test should cover a buy and a sell with distinct open and close rates and a volume, and assert that the result and percentage come from the open rate.